The endpoint methods in this API service interface are annotated with `q.u.m_2` on each method and `q.u.a` on each request parameter. These names are unclear, and they are not the standard Retrofit HTTP annotations. As a result, these calls are probably not treated as POST requests carrying their request object as the body.

Every endpoint here should be a plain POST to its existing path, with its request object sent as the body. This should match how the sibling API interfaces are being declared. Paths, method names and return types must stay exactly as they are, so callers are unaffected.

Each method in this interface is marked with `@q.u.m_2` and given a path. The path is a compile-time constant built from two quoted segments joined with `+`. Methods that take input mark their request parameter with `@q.u.a`. Return types are `b<ResponseBean<...>>`, or a raw `b<ResponseBean>` in the case of `getStatus`. Retrofit only turns an interface method into a request when it finds its own HTTP method annotation. With an unfamiliar annotation it probably fails when the service method is first resolved. Likewise, an unrecognised parameter annotation gives it no way to know the request should be serialised into the body. The fix is to declare these methods with Retrofit's own POST and Body annotations.

I'm replacing `@q.u.m_2` with `@retrofit2.http.POST` and `@q.u.a` with `@retrofit2.http.Body`. I'm keeping the fully-qualified style this file already uses rather than adding imports. This keeps the edit confined to the annotations and leaves the import block alone. Another service interface imports `POST`, `Body`, `Multipart` and `Part` directly. `RecordApi` and `UserApi` import `POST` and fully qualify `Body`. Any of these styles compiles the same way, so matching the local convention is the lowest-risk choice. I don't want to swap to some other wrapper, because the goal is for Retrofit itself to read the declarations.

The path strings have to survive byte-for-byte. They are opaque, and several services share prefixes such as `/qmTsiuPPBbKiT0GuxRKwIg==`. A single dropped character would send a call to the wrong endpoint with no compile error. So I keep each two-part concatenation exactly as written and only change the annotation name in front of it. Method names, parameter types and return types also stay as they are here. Other interfaces are renaming their methods, but that does not apply to this file, and callers such as `fetchItems` and `sendRequest` depend on the existing names.

A few edge cases matter. `getStatus`, `getAccountInfo`, `getSettings` and `getMembership` take no parameters, so they get only the POST annotation and no Body. Retrofit will send them without a body parameter, which is probably what the server expects, since the current declarations also have none. `deleteEntry`, `postFeedback`, `submitForm` and `updateProfile` return `ResponseBean<Object>`, so their payload stays untyped, as the doc comment warns. I also need to check that a call adapter for the `b` return type is still registered on the Retrofit instance. The annotation change doesn't touch that, but if the adapter is missing, the calls would still fail for a different reason.

Beyond this file, every other interface that used the `m_2`/`a` pair should move the same way, so no service is left half-converted. Once they have all moved, I'll check whether anything still references the old annotations. If nothing does, they can be retired, but that needs a search of the whole project first. The build also needs the Retrofit dependency on the classpath for this module, which I should confirm.

A test should build the service against a mock server and invoke each method. For each call it should assert three things. The HTTP method is POST. The request path equals the full concatenated string exactly. For methods with a parameter, the body is the serialised request object, for example an `IdRequest` or `TagListRequest`. For the no-argument methods it should assert that the call succeeds without a body parameter. A simple reflection check that every method carries the POST annotation would also stop a future edit from reintroducing the old annotations.